The window-insets listener for the bottom sheet in MultiHolder reads and writes BottomSheetBehavior fields through single-letter names such as w, v, o, p, q, s, t, u_3 and m, and it calls a method named O. A reader cannot tell which flag gates which padding or margin, or what O does after the insets are applied. The sheet behavior, its settle tracker and the drag helper are being moved to descriptive, library-style names. This listener needs to follow so that it still compiles and its intent can be read. Its behavior must not change.

Today the listener takes the system-bar insets (type mask 7) and the mandatory gesture insets (type mask 32). It stores the top system-bar inset in behavior.w. When behavior.o is set, it stores the bottom system-window inset in behavior.v and adds that to the saved bottom padding. Flags p and q gate the left and right padding, and the start/end choice depends on RTL. Flags s, t and u_3 gate the left, right and top margin updates, and setLayoutParams runs at most once. If handler.gestureInsetBottom is true, the bottom gesture inset goes into behavior.m. Finally, O() is called when o is set or the gesture flag is true. The logic reads correctly once you know what each field means, but the names tell you nothing.

The need comes from the rename in the other files. BottomSheetBehavior now exposes viewDragHelper, state, startSettling, setStateInternal and a nested StateSettlingTracker. The drag helper has become androidx's ViewDragHelper, and TextInputLayout has endLayout.endIconView. The inset handler import moves from sheet.SheetInsetsHandler to com.google.android.material.bottomsheet.SheetInsetsHandler, so this file has to point there. Every field this listener touches has to use the new names, or the file stops compiling.

The mapping follows from how each field is used. w becomes insetTop and v becomes insetBottom. o becomes paddingBottomSystemWindowInsets, p and q become paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets, and s, t and u_3 become the margin flags for left, right and top. m becomes gestureInsetBottom. On the handler, the old boolean gestureInsetBottom becomes shouldHandleGestureInsets, so it no longer shares a name with the behavior field it feeds. O() becomes updatePeekHeight(), because it runs only after the bottom inset or gesture inset changes, and those are what decide the peek height. I also reword the comment about o to say paddingBottomSystemWindowInsets.

I considered leaving the fields alone and adding accessors, or adding a comment beside each letter. Both keep two vocabularies in play while the rest of the sheet code moves to the descriptive names. A straight rename keeps the control flow exactly as it is. I am not reordering anything. The behavior fields are still all written before updatePeekHeight runs, and the early return paths stay the same. The local variable gestureInsetBottom keeps its name. It now copies handler.shouldHandleGestureInsets, which is fine because it is only local.

The order of checks stays the same. insetBottom is written before it is read back into the bottom padding. The margin check still compares against the current layout params, so it only writes when a value differs. Top padding is still taken from view.getPaddingTop(). The insets are still returned without being consumed. In RTL, start and end still swap for left and right padding. Every other place that touches these fields needs a look, because a stale single-letter reference anywhere in the sheet code would break the build. That includes whatever builds the SheetInsetsHandler and sets shouldHandleGestureInsets, and any other caller of O.

A test should dispatch insets with distinct top, bottom, left, right and gesture-bottom values, using each combination of the padding and margin flags. It should check that insetTop is always set. It should check that insetBottom and the bottom padding change only when paddingBottomSystemWindowInsets is set. Left and right padding should swap under RTL. Margins should change only when their flags are set and the values differ. updatePeekHeight should run exactly when the bottom-padding flag or shouldHandleGestureInsets is true.